The withdrawal screens don't agree on how they obtain the shared data source or the view IDs. Some use a repository provider, others call the data source directly under a different method name, and the ID imports point at packages that differ from one file to the next. WithdrawAliActivity should get its data source and view IDs the same way the other screens do, so the code is consistent and builds cleanly.

Right now WithdrawAliActivity builds its presenter with RepositoryProvider.provideRepository() and imports ViewIds from com.fenvitia.BeanLife.ids. The sibling screens are inconsistent. Some use RepositoryProvider.getRepository(), others use DataSourceImp.getData(), and one imports ViewIds from a capitalised Ids package. The project is settling on a single accessor, DataSourceImp.getInstance(), and on aliasing the generated R.id as ViewIds. This activity should follow the same pattern. Aliasing keeps every existing ViewIds.xxx reference in the file working without editing each one. That is less churn than switching every lookup to R.id.

The presenter is still created for its side effect. It registers itself through setPresenter, and the returned object is discarded. The only thing that changes is which object supplies the data. I'm assuming getInstance() returns the same repository type WithdrawPresenterImpl expects, so no cast is needed here, unlike the BeanApi casts in other screens. That is worth a compile check. The other activities (Bind, SafeVerify, WithdrawBank, AliPayWithdrawDetail) need the same switch. A smoke test should confirm the screen opens and the presenter gets set.